Several fields in the bike race scene and the classes around it have names that say the wrong thing, which makes the loading, sound and rendering code hard to follow. The scene flag named for "loading" is actually true once loading has finished. The engine's "loading" flag really marks that the loop sound has been asked to start. The two generic sound clips are the crash and coin sounds, the "boost" level is the equipped brakes, and the part positions used for interpolation do not say which is the previous state and which is the current one. Rename them so each name matches its meaning, with no change in behaviour.

Today the scene keeps `sceneLoading`. It is set to false when the asset manager starts loading the RUBE scene, and it flips to true only once `assetManager.update()` reports done, after which the branch never runs again. The name reads as the opposite of what the value means, and the comment beside it has to explain that. The same confusion shows up in `EngineSound.loading`. It is set to true in the render loop just before the engine loop sound is fetched and started, so it really means "the loop has been requested". It has nothing to do with loading the asset, which the one-time setup handles.

The other names are simply vague or wrong. `bikeControls` holds a `BikeJoints` and `hud` holds a `BikeController`, so neither name fits its type. `clipOne` and `clipTwo` are loaded from crash.ogg and coin.ogg, and the contact listener and coin spawner play them on a crash and on a pickup. `RaceState.boostLevel` is parsed from the "equiped_bremsen" preference and only affects `brakeBase` and `motorBase`, which makes it the brake upgrade. In `BikePart`, `position` is filled in the pass that stores each dynamic part's transform before the step. At render time `interpolatedPosition` is computed from the body's current transform, and the sprite position is the blend of the two. So the first is the previous position and the second is the current one, and neither is the interpolated result.

I will rename them to `sceneLoadDone`, `loopRequested`, `bikeJoints`, `bikeController`, `crashSound`/`coinSound` with their `crashSoundPath`/`coinSoundPath`, `brakeLevel`, and `previousPosition`/`currentPosition`. I considered inverting `sceneLoading` so that its old name would become true, but that means flipping the initial assignment, the guard and the set. A pure rename leaves every condition byte-for-byte the same, which is what I want from a cleanup. For the engine flag I thought about folding it into `loopStarted`. The comment says the loop starts only once because both flags stay true, though, and I would rather not change that guard's logic here, so I keep both and rename one.

Everything that touches these public fields has to move with them. That covers `EngineSound`, `BikePart`, `BikeJoints.RaceState` including `readUpgrades`, `CoinSpawner` and `BikeContactListener`. It probably also covers other users of `bikeControls`, `hud` or the sound fields that still need a look. The comments that name the old fields must be updated too: the engine loop comment, the `sceneLoading` explanation and the brakeBase/motorBase note. Otherwise they point at identifiers that no longer exist. The preference key "equiped_bremsen" stays as it is, because it is stored data and renaming it would drop players' equipped parts. While in that area I can drop a redundant self-package import of `EngineSound`.

There are some edge cases to keep intact. The sound manager loads the crash and coin files once and hands the same `Sound` objects out, so only the field names change and the paths do not. The null checks in the listener and spawner stay, so playing before setup remains a no-op. The brake level still adds 0 at level 1 and 20 at level 2 to both bases, starting from 300 and 270. The interpolation formula keeps the current position weighted by `interpolation` and the previous position by `oneMinusAlpha`.

Since nothing should behave differently, the existing tests should keep passing once they use the new names. A useful test would check that a crash plays the crash sound and a coin pickup plays the coin sound. It should also check that brake level 2 gives `brakeBase` 320 and `motorBase` 290, and that the scene's done flag is false until the asset manager finishes and true afterwards.